PingbackEnv still keeps its global parameters in the standalone ParameterStore.Builder. Other parts of the pingback library already use ParameterStore as a nested type under GlobalParameters. Environment setup should use that same store type, so that parameters registered through getParamBuilder end up in the one store the rest of the library reads.

Right now PingbackEnv imports org.velreren.android.pingback.params.ParameterStore and keeps a ParameterStore.Builder in paramBuilder. The field is created in the constructor next to the interceptors list and handed out through getParamBuilder. Elsewhere the store lives as a type nested in GlobalParameters; another file is moving its import from GlobalExtraParams.ParameterStore to GlobalParameters.ParameterStore. The params package is probably settling on that single nested type, and this class is the one still tied to the old builder. I will switch the import to GlobalParameters.ParameterStore and make the field, the constructor's new ParameterStore(), and the getParamBuilder return type all use it directly instead of a Builder.

Callers of getParamBuilder that expect the old Builder API still need a look and will probably need updating. I keep the getter's name so those call sites only change where they use Builder-specific methods. A test should check that getParamBuilder is non-null right after construction and gives back the same ParameterStore instance each time.